In the Firebase messaging service, some names no longer say what they hold. The `body` parameter of `showNotification` is stored into the session under "nickAge", so it reads as the notification body when it is really the nick/age text. The delete-chat branch uses `channelId1`, which says nothing about its role. The names should describe the values without changing any behaviour.

Today `showNotification(title, body, notiId, isPushed)` writes `body` to `AppHelper.session` under "nickAge" when `isPushed` is true, and writes an empty string otherwise. Anyone reading the signature would assume `body` is the visible notification text. Renaming the parameter to `nickAge` makes the session write read naturally. I still need to check how `body` is used further down in the method: if it is also passed to the notification builder as the content text, the new name has to cover that use, and every reference in the body must be renamed. Java parameter names don't affect callers, so the call sites need no change.

In the case "1" branch, `channelId1` holds the id of the channel being deleted. It is passed to `ChatStore.deleteChannel` and then put as the "channelId" extra on the ACTION_DELETE broadcast. Calling it `deletedChannelId` says that directly. I should confirm that no other `final` local in the same switch uses that name. The order stays the same: delete, then `notifyUpdate`, then the broadcast.

Nothing is wanted beyond the renames. The same kind of cleanup is going into the other files, such as the megaphone session getters and the billing fields. So a test only has to confirm unchanged behaviour: a pushed notification still stores nickAge, a non-pushed one stores an empty string, and a delete message still removes the channel and broadcasts its id.